The manager switch screen's first and fourth lambda singletons are still typed as raw ComposableLambda wrappers built from integer keys. Callers expect ordinary row-scoped composable content. They should be plain `@Composable RowScope.() -> Unit` values, matching the other screens being migrated.

Today switchLambda1 and switchLambda4 are built once at file load through composableLambdaInstance. Each gets a fixed key (-1139684058 and -960824783), the tracked flag false, and a body from ComposableSingletonsOfflineLambda1 (instance10 and instance11). That exposes the internal ComposableLambda type at the call sites. The meal plans, tools and gift join singletons are moving to typed row-scoped composable function values, and these two should match. I point each field straight at the shared Offline holder's INSTANCE_10 and INSTANCE_11, typed as `@Composable RowScope.() -> Unit`. That needs the RowScope and Composable imports.

The entries in between, which use ComposableSingletonsPizzaLambda1.instance12, keep their wrapper for now. So the ComposableLambda and composableLambdaInstance imports stay. The file's comments say the key/instance pairing decides which group Compose matches on recomposition. Dropping the explicit keys here is the part I still need to check against how callers invoke these fields. A test should confirm that each field is the same instance on repeated access and renders the same content inside a Row as before.